Every Robolectric test that talks to the fake backend repeats the same setup: it holds a Backend field, starts it with Backend.startForApp() in an @Before method, and stops it in an @After method. Across the user-management tests this copy-paste adds noise, and any test that forgets the teardown leaks a running server into the next test. We want one reusable JUnit rule that starts the app's backend before each test and stops it after. The key and tenant tests should use it so that each one states only its own setup.

Right now each of these test classes, the user management, relet, live-relationship and register-add tests, declares a private Backend field. Each one calls Backend.startForApp() in @Before and backend.stop() in @After. Some classes do nothing else in @Before and @After. Others, like the user management test here, also create an owner key in @Before through KeyEndpoints.addKey and KeyTestSupport.login. The lifecycle code is the same everywhere. It is just repeated by hand, so a new test class can get it wrong or skip the stop.

The natural JUnit fix is a TestRule that wraps each test. I'll call it BackendRule, in com.eltanex.backend next to Backend. It starts the backend before the statement runs and stops it in a finally block, so the server shuts down even when a test fails. The rule exposes the running instance as a public field, `backend`, so that call sites read server.backend. I could have pushed the field into a shared base class. But the tests already use @RunWith(RobolectricTestRunner.class) and helpers like KeyTestSupport, and a rule composes better than inheritance. It also keeps each test class free to keep its own @Before.

The ordering matters. JUnit runs rules around @Before and @After, so the backend is already up when a @Before method runs. That lets the user management test keep its @Before to create the owner key from server.backend. The same goes for UserManageRegisterAddFragmentTest. Both keep the org.junit.Before import, and only drop After. The relet and live-relationship tests had nothing else in @Before, so those methods and both imports go away entirely. The rule field has to be public and non-static, and annotated @Rule rather than @ClassRule, because each test currently gets a fresh backend. A per-class server would share store state between tests, which these tests assume they don't have.

Every reference to the old field becomes server.backend. That covers the calls into KeyTenantEndpoints.addTenant, rentOf and account. It also covers the synchronized blocks on the store, which need to lock the same object the backend's handlers lock, and that is still server.backend.store. In the user management test, the block around KeyEndpoints.setOpenType(tenant, 4, 3) now locks server.backend.store. That call doesn't take the backend as an argument, so the lock is the only thing that changes there. Static helpers such as open(key) don't touch the backend directly and stay as they are.

Other test classes probably follow the same pattern and should move to the rule at the same time. I'll search for Backend.startForApp() to catch the rest. If any test relied on something special in its old teardown, it needs a look before conversion. The rule itself needs to be visible from these test source sets. Wherever Backend lives probably works.

The existing tests are the check. The user management test lists, dials, renews and removes tenants. It also binds and unbinds openings for a user without an account. Both must behave the same with the backend managed by the rule. A failing assertion inside one test should not leave the server running and break the next. Running a class with several tests in sequence exercises exactly that. It also confirms that the owner created in @Before sees a live backend.